The password-format validator in LoginUtils has a misleading name. It reads as if it checks a mobile number, but it actually validates the 6–12 character digits-and-letters password rule. Callers and comments in the change-password, register and reset-password screens should read accurately, so nobody mistakes it for a phone check or adds a second one.

In ChangePasswordActivity the submit handler first compares password1 with password2 and shows the mismatch toast. Only after that does it run LoginUtils.isMobileLegal(password1) and show "请输入6-12位数字和字母组合" if that fails. The method's Javadoc and its regex describe a password rule: non-empty, 6 to 12 characters from [0-9A-Za-z], and not all digits or all letters. So the name is simply wrong. I rename it in place to isPasswordLegal. Keeping the old name and adding a wrapper would leave the confusion behind. Behaviour stays the same. The regex, the order of checks, the single check on password1 and the missing local check on the old password are all unchanged.

Every caller has to follow the rename. RegisterActivity and ResetPasswordActivity use it, and so do the comments in ResetPasswordActivity and in this one. Other callers probably exist and need a search before I build. A unit test should pin down the rule itself. Empty input is rejected. Length 5 and length 13 are rejected. All-digit and all-letter inputs are rejected. A mixed 6–12 character input is accepted.